Each job test in the jobs package carries its own copy of the resource-id lookup and of the login steps: type the demo username and password, click the login button, wait for the next activity, follow it. The copies are slowly drifting apart. Sign-in and id lookup should live once in the shared test harness, so every test signs in the same way and a change to the login screen is fixed in one place.

OrderConfirmJobTest defines a private static id(Activity, String) that resolves a name through getIdentifier. It also has a signIn(Activity) that fills etUsername and etPassword with "demo" and "Demo1234", clicks btnLogin, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then returns AppHarness.follow(login). The same block appears inline in MainShellJobTest, FundDetailJobTest and FundInfoJobTest. HomePortfolioJobTest has a variant written with a byId helper, and WealthPlanTopUpJobTest carries its own byId and shown helpers.

I am moving these helpers into AppHarness and statically importing id in the test classes. I am passing the credentials as parameters rather than hardcoding them, so a test can sign in as another user. Some tests sign in from the app's first screen. Others sign in from a login screen reached mid-test, such as OrderStatusJobTest after a cancel sends it back to login. So signIn needs an overload that launches the app itself and one that takes an existing login activity. Once the local helpers are gone, imports such as EditText and shadowOf may be unused in some classes. They still need checking, because OrderConfirmJobTest keeps shadowOf. Each test's existing assertions, like seeing "1000001" on the main screen, should pass unchanged.